On the CV detail screen, rotating the device or having the app restored breaks the page. The three tab fragments (info, remarks, records) take the view pager, their page index, the job id and the CV id through constructor parameters. The framework cannot rebuild them that way, so after a rotation the tabs break and replying to the CV does not refresh the status shown. The screen should survive rotation, keep its tabs, and still let the user mark a CV as suitable.

Today CvDetailBZFragment has only a secondary constructor that takes the MyCpViewPager, fragmentID, jobId and cvSecondId and stores them in vals. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with no arguments. That either fails outright or produces an instance whose fields were never set. The record and info fragments have the same problem through their primary constructors. The fix is to give each fragment a no-argument primary constructor and keep the three plain values in the arguments Bundle. I keep a convenience secondary constructor that fills the Bundle so that call sites stay simple. I would rather not hold the pager in the Bundle or in a field. A fragment should not keep a view from the old activity, so mViewPager becomes a getter that looks up cv_detail_vp on the current activity. The others become getters over requireArguments(), and the strings default to an empty string.

The activity's construction calls must drop the pager argument. Their comment should now say the first argument is the page index. After a restore the pager shows the rebuilt info fragment, not a new one, so the activity should reuse any existing CvDetailInfoFragment from supportFragmentManager. Otherwise the refresh after a reply would go to a detached instance. Whether the remarks and records fragments need the same reuse is probably worth a look. A Robolectric test should build all three tabs, give the remarks box focus, rotate to landscape, return to the info tab, tap the "suitable" reply, and check the toast and the updated status text.